The splash screen's bottom-banner code spells its local variable "chanel" instead of "channel". The same misspelling appears in the guide screen's copy of the banner selection, and a nearby layout-params variable is spelled "layoutParas". These typos make the code harder to read and search. For example, a grep for "channel" misses the very logic that picks the store-specific banner. I want the names spelled correctly. Behaviour must not change: every install channel should still get exactly the same banner image it gets today.

In SplashView, updateBottomImage reads the install channel from ScreenUtils.getChannel(context) into a local called chanel. It then compares that string against a fixed set of store identifiers: 360SF, 360HD, qqSF, wandoujiaHD, 91SF or hiapkSF, baiduSF, lenovoSF, lenovoHD, nearmeSF, meizuSF and taobaoHD. On a match it sets the matching splash_bottom_spec drawable on bottomSpec. If nothing matches, it leaves bottomSpec untouched. The only problem is the spelling of the local. The logic itself is fine.

The fix is a straight rename of the local to channel in every comparison, with nothing else touched. I considered going further. The long equals chain could become a switch on the string or a lookup map, and the copy in SplashGuideView, which sets both delayBottomSpec and updateBottomSpec, could share a helper with this one. I am deliberately not doing that here. Restructuring would mix a behaviour-neutral cleanup with real changes, and it would make the review harder than a pure rename. The same reasoning applies to an existing edge case. getChannel probably can return null, in which case calling equals on it would throw. I leave that exactly as it is, because fixing it would change behaviour and belongs in its own change.

For consistency, I rename the identical chanel local in SplashGuideView's updateBottomImage, and layoutParas to layoutParams in DetailCizuView. Because these are all locals, no callers elsewhere need updating. I still want to grep the project for other "chanel" or "Paras" spellings, just in case. Since nothing observable changes, there is little for a test to pin down beyond a clean compile. If a test exists, it should check that each listed channel string still produces its specific drawable, and that an unknown channel leaves the image unchanged.